SbListBox.getListBox does not reuse boxes: asking twice with the same tag builds a fresh dialog each time instead of returning the cached one. Also, when new items leave nothing selected, typing a letter in the list does not jump to the first matching entry. Both should work: the same tag returns the same box, and type-ahead searches from the top when there is no selection. Tests should lock this in.

getListBox looks up htLists by sTag. On a miss it builds a box and then stores it under getListBoxKey(), a clock value of the form "lb_" plus the current milliseconds. A later lookup by the same tag therefore never hits, and the cache only grows. Boxes made in the same millisecond even overwrite each other. The fix is to store the box under sTag, the same key the lookup uses, and bring the field and method comments in line. The type-ahead handler in keyReleased starts its search at listItems.getSelectedIndex(). After setItems(hsl, true) that is -1, so the search starts from no row at all. Clamping it with Math.max(..., 0) starts the search at row 0. The existing wrap-around pass still covers the rest. While in keyReleased, I also skip keys whose char is CHAR_UNDEFINED, so Shift or Ctrl do not disturb the prefix.

In SbListBoxTest I want a test that builds a box from two items, "Apple|1" and "Banana|2". It should assert assertSame for a second getListBox call with the same tag. Then, on the EDT, it shows the box, calls setItems(hsl, true), checks the selection is -1, and dispatches a KEY_RELEASED 'b' to the JList. The selected index should then be 1. Null frame and listener keep the setup minimal.